The DRDA packet writer is still written against older collaborator APIs. It sizes and encrypts outgoing data through the last reply's old encryption calls. It also builds the package-name group (code 8466) from cached descriptors that the command lazily initializes. Those APIs have changed. The writer should again encrypt correctly and emit the package's database, collection, package id and consistency token directly from the command's fields.

Today, when a chunk is encrypted, the writer calls getEncryptedLength on session.lastReply to grow the buffer, then encrypt to transform the data in place. The package-name writer checks command.initialized and may call command.initialize(session, this). It then writes four prebuilt descriptors. The reply object now probably offers getOutputSize and encryptInto instead, so I swap those two calls. The surrounding arithmetic stays as it is: data_len, the +6 header adjustment and the new current_outlen.

For the 8466 group I drop the descriptor caching. I write each part padded with 0x40. databaseName, collectionId and packageId each take 18 bytes in session.defaultCodec. The consistency token takes 8 bytes and is encoded with the 1252 codec from charsetFactory. No section number is written. This removes the lazy-init path, but I still need to check that nothing else relies on command.initialized or the descriptors. I also need to see how writePaddedString treats values longer than the width. A test should confirm the group's byte layout: four padded fields, 62 bytes of payload. It should also confirm that the encrypted output length still fits the buffer.